Several UI job tests are flaky. They wait until the fake backend records an event, such as a verification code being sent, a list filling up or tabs appearing, and then act at once. The app may not have finished handling the response yet, so typed codes, taps and assertions sometimes land too early. The avatar-upload check in the profile-edit test also seems to pass before the new photo is stored, and it only checks a URL prefix. The tests should wait for the app to finish reacting, and the photo assertion should confirm the exact uploaded file.

Today the account tests follow one pattern. They open VerificationCodeActivity or ChangePwdActivity, call waitUntil until backend.sentCodes contains the phone number, and then right away call typeCode or fill with that code. The waitUntil condition only says that the backend got the request. The app's side, meaning the callback that handles the send-code reply and updates the screen, may still be queued on the main thread or in background work. Typing into the code fields or pressing tv_confirm before that finishes is probably why these tests pass or fail from run to run. The helper that launches VerificationCodeActivity directly has the same race. So do the other suites: MatchJobsTest waits for tabs.getTabCount() > 0, and SignUpJobsTest waits for rows(list) == 3 before tapping type_select.

The fix I want is a step after each waitUntil that lets the app drain its pending UI and background work before the test goes on. I use the name settle for it. I keep waitUntil in place, because it still states the backend condition the test cares about. The settle step only adds "and the app has caught up". It would also be possible to write a custom waitUntil for each screen, for example polling until the countdown text changes. That would tie every test to view details and spread one-off conditions around. A single step is easier to use in the same way everywhere. I'll check that the base test class offers settle to all three suites, and I'll add it there if it doesn't.

The profile-edit test has a different problem. After pickPhoto it waits for backend.files.size() > 5. That bound is probably already met by files stored earlier in the test, so the wait may return before the avatar upload happens. The later check only tests that photo starts with the fileserver get prefix, so it can't tell the new upload from an older photo value. I'll raise the threshold to more than 6 files, so the wait really covers the new upload, and then settle before filling the nickname.

To pin this down, the photo assertion should compare against the exact URL for the seventh file, ending in /get/7, instead of matching a prefix. This depends on the file numbering in this test being deterministic. If setup ever stores a different number of files, both the threshold and the expected id must change together, so they need to stay in step.

The rest of the test should stay as it is. The other checks in that test, nickname, birthday and city text, keep working the same way. They only become more reliable once the app has finished processing. For every settle I add, the step must come after the waitUntil and before the next interaction. Putting it earlier would bring back the same race it is meant to close.